Every network call in setConnection builds a fresh Volley request queue, and nothing ever stops it, so each call leaves worker threads running after the response arrives. In an app that calls these methods often, threads pile up and waste memory and CPU. Each call's queue should shut down once its request has completed, without changing how callbacks are delivered.

Right now, when CheckInternet reports a connection, each of the three request paths calls Volley.newRequestQueue(context), clears its cache so no earlier cached response is served, and adds the request. The queue is never stopped. Volley's queue probably starts its own cache and network dispatcher threads, so every call leaves a live set of threads behind. Sharing one queue would end the leak, but the per-call queue and cache clear exist on purpose to avoid stale responses, so I keep that design. Instead I register a request-finished listener on each queue that calls stop() on it. Volley probably fires that listener for success, error and cancellation alike, so the queue shuts down in every case. The offline branch builds no queue and still calls the callback synchronously with null, so it needs no change.

All three sites need the same line, and the comment above the first one should also say that the threads stop. Since the listener runs once the request finishes, stopping the queue should not stop the callback from being delivered, but I still need to check that. A test should check that a response and an error each still reach onResponse, and that the queue's dispatcher threads are gone afterward.